The dialog button labels and the other composable lambdas built on them still use the old row-scope type and the old trace hook. Across the module, row content slots now expect the newer scope type, and trace bracketing goes through the new read call. Until the confirm label matches, its signature will not line up with the slots it is passed to, and the module will not build cleanly.

SimpleDialog$ConfirmLabel is a Function3 lambda over RowScope, Composer and Integer. Its boxed invoke unboxes the int and forwards it to the typed invoke. The typed invoke skips when (changed & 81) == 16 and the composer allows skipping. Otherwise it chooses the text color inside a replaceable group keyed 399781910, taking the destructive palette color when $destructive is set, and then calls TextComposables.Text. That body is bracketed by ComposerKt.isTraceInProgress(). Elsewhere, DismissLabel, ContentHelper's row slots and TextFieldComponents are moving to the `inset` scope type and to InstallReferrerClient.read(). If ConfirmLabel stays on RowScope, it no longer satisfies the slot parameter it is passed to. So I switch the generic argument and both invoke parameter types to `inset`, and swap both trace calls to InstallReferrerClient.read(). The name `inset` is unclear to me, but it is what the neighbouring code uses, so I follow it rather than adding an adapter around the old type.

The behaviour has to stay the same. The skip mask, the replaceable group key, the color branch, the Text argument list with mask 131066, and the null check on the scope parameter all stay untouched. Keeping the group around the branch matters so the slot layout holds when destructive flips. A test should render the label with destructive both on and off and check the color and that recomposition stays stable. Callers in the dialog itself probably need a look too.